Every VideoInfoView subscribes to the video event bus and never lets go. Views that are detached, or thrown away, keep receiving BeanVideoRxbus events. They keep updating stale video info and stay reachable from the bus, so memory leaks as users scroll through videos. A view built with only a Context may also be set up twice and react twice to each event. An event that arrives before any video is bound must be ignored rather than crash. Views should receive events only while attached, and again after re-attach.

Right now initRxBus subscribes to RxBus.get().toFlowable(BeanVideoRxbus.class) and throws away the returned subscription. Its comment says each view subscribes once, at construction. Nothing ever disposes it, so the bus keeps a reference to the consumer, and through it to the view. When a view is detached from a scrolling or paging container, it still handles cate 2 events and still updates whatever was last bound through setVideoInfo. There is a second issue. The single-Context constructor calls this(context, null) and then init() again. The two-argument constructor probably already runs init, so that path would set the view up twice and subscribe twice.

I'll keep the subscription in a Disposable field. I'll dispose it in onDetachedFromWindow and subscribe again in onAttachedToWindow, but only if the field is null or already disposed. The constructor already subscribes, so the first attach must not add a second subscription. Moving the subscription out of construction and into attach alone would also work. I'd rather keep the construction-time behaviour the current comment describes and update the comment to match. I'll also drop the extra init() call from the one-argument constructor, since the chained constructor should already handle setup; that still needs a quick check.

A subscription made at construction can now deliver an event before setVideoInfo has run. So the consumer should return early when currentVideoInfo is null, not only when rxbus is null.

A test should check several things. A detached view no longer reacts to posted events. A re-attached view reacts exactly once per event. A view made with the one-argument constructor holds a single subscription. An event posted before any video info is set does nothing.